The touch-dispatch interface that LoginPanel and the other screens implement is called Filter2. The name says nothing about its purpose, and it reads like a leftover variant of some other filter. Give it a descriptive name across the UI so that readers see at once that these screens and helpers filter and route widget touches.

LoginPanel, along with its inner InputFilter, implements the com.zalnetro.ui Filter2 interface. InputFilter overrides dispatchTouch(Widget, int listenerID, int pointerID) and returns a boolean, which marks the interface as the hook for routing widget touches. Every lobby, shop, rank, sign-in and settings screen implements it the same way. The only thing wrong is the name. Adding a clearer interface next to Filter2 and keeping both would leave two names for one contract, so I'm renaming it outright to TouchFilter. Its method signature stays as it is, so the behaviour cannot change.

The rename touches the interface file itself and every import and implements clause. It also has to reach field types such as SignInLayer's listener, which is typed as Filter2 today. Places that store or pass a filter probably exist beyond the screens I know of, including widget code inside com.zalnetro.ui, and these still need a look. The check here is a clean compile, plus the login input still taking and routing taps as it does now.